CachingAccountLookup builds its transformed lookup future by hand. It constructs a transform future and attaches it as a listener. That pattern is repeated across the codebase and is easy to get wrong. The lookup should use the standard Guava transform idiom so the code is clearer and consistent with the rest of the project.

Right now CachingAccountLookup wraps the account-finding step in a ContextPropagatingCallback. It creates a bbff from the source future and that callback, then registers the bbff as a listener on the future with the direct executor. The settable cache entry is then set to that transform, so failures stay cached until the cache is cleared. Splitting construction from registration like this is fragile, because forgetting the addListener call leaves a future that never completes. The unclear bbff type also hides what is going on. Futures.transform with the same callback and directExecutor does both steps in one call and returns an ordinary ListenableFuture. I want the synchronous transform rather than transformAsync, because the callback here returns a value, not a future.

The same manual pattern appears in many other classes, and I am converting them alongside this one. The leftover unused read of bbfg.c probably does nothing and can stay for now. A test should check two things: the cached future resolves to the callback's result, and a failed source future propagates the failure and stays cached until the cache is cleared.